The shared helper class behind the app's screens has a two-letter name, and its methods have one-letter names. In this banner callback, every surah case ends with a call that says nothing about what it does: loading the banner and making its frame visible. Anyone reading or editing these branches has to open the helper to find out. The helper and its methods should have names that describe what they do, so that call sites read plainly. Every screen should behave exactly as it does now.

Today the callback switches on an index. Each case casts the activity to one surah screen and looks up its ad frame. It builds a banner view, sets the ad unit id from `R.string.surah_banner`, adds the view to the frame and sizes it with `AdSizeUtil.getAdSize`. Every case then finishes with `PB.j(new AdListenerImpl(6), adView, ad_view, 0)`. Cases 0 to 7 map to the first eight surah activities. Any other index, negatives included, falls to the default and requires `Surah9Activity`. `PB.j` does two things. It calls `adView.loadAd(new AdListenerAdapter(builder))` and then sets the frame to `View.VISIBLE`. Nothing in the name `j` says that, and `PB` says nothing about the class.

The helper's own doc comment admits the class sits "under a library name". The class holds several unrelated one-liners for the app's screens: bumping the rating-prompt counter, this banner load, a seconds-past-whole-minutes calculation, building a share Intent, and appending to a `StringBuilder`. All of them have single-letter names (`p`, `j`, `b`, `c`, `h`). The fix is to rename the class to something that says it holds screen helpers, and to give each method a name that states its effect. Here that means a name saying the banner is loaded and shown. The class stays in the same package, so the only edits at call sites are the import and the method name.

I could also split the helpers by concern, or inline the two banner lines into each case. Inlining would copy the load-and-show pair into every case here and into every branch of `AdBannerLoader` and `ActivityBannerLoader`. That adds duplication across many near-identical branches, and a later edit to one would have to be repeated in all. Splitting the class or moving its package is a bigger and riskier change than the problem needs. Keeping the old names alongside the new ones as aliases would leave two names for one behaviour. So this is a pure rename, with the signature otherwise unchanged, including the trailing `int kind` that every call passes as 0. The method body does not read that parameter, but removing it would change every call site for no reading gain, so I leave it.

Nothing about the order of calls changes. The frame still becomes visible right after `loadAd`, and a fresh `AdListenerImpl(6)` is still built per banner. The default branch's cast to `Surah9Activity` for out-of-range indices stays as it is. A rename cannot alter runtime behaviour as long as every reference compiles against the new names.

Other code has to move with this. `AdBannerLoader` and `ActivityBannerLoader` call `PB.j` in every branch and import `PB`, so they need the same import and call updates. The other helpers (`p`, `b`, `c`, `h`) probably have callers elsewhere, such as rating prompts, timers and share actions. I still need to search the project for each of them and update them all, or the build breaks.

For tests, the build passing is the main check that no reference is left behind. Beyond that, a unit test should pin the banner helper's behaviour. Given a banner view and a frame, it should call `loadAd` once and leave the frame `View.VISIBLE`. A second test should check that this callback, for a valid index, attaches a banner sized for that activity and shows the frame. The arithmetic helper is also easy to pin with a known input. It should return `totalSeconds` minus the whole minutes converted back to seconds.